The category list screen no longer fits the rest of the app. It still points at the old single resource holder, while other screens already use the split resources package. Several calls and overrides carry short, unclear names (a scroll-listener call on the RecyclerView and two lifecycle overrides) rather than the real RecyclerView and Fragment methods. The two dialog dismiss listeners use class names that need updating to match the project. Opening a survey also builds a URL with a doubled slash after the base address. The fragment should build cleanly, attach and release the downloader on resume and pause, and open well-formed survey links.

Right now CategoryListFragment reads its layout, view id and animation constants through nested holders on AppResources: AppResources.Layout, AppResources.ResourceIds and AppResources.Anim. Other classes, such as RSSFeedFragment, already import from co.uk.calnolin.engageapp.resources. So this fragment is probably one of the last holdouts against the old holder. I'll import Anim, Layout and ResourceIds from that package directly and drop the AppResources prefix. That covers the push-left transition in the animation branch, the inflate of fragment_category_list, and the lookup of categoryViewListContainer. The constant names themselves stay exactly as they are, so nothing should resolve to a different resource.

The next problem is the unclear method names. In onCreateView the scroll listener is registered with recyclerView.a(scrollListener). The two lifecycle overrides are called v() and w(), and each calls super.v() or super.w(). Reading the bodies, the first one attaches the downloader to the activity and the second one releases it. That is clearly resume and pause behaviour. I'll rename them to onResume and onPause with matching super calls, and use addOnScrollListener for the HeaderScrollListener. RSSFeedFragment also moves from v() and w() to onResume and onPause, so the same rename keeps the two fragments consistent. It also means the downloader hooks run under the names the framework calls. I'll keep the bodies as they are; only the names change. The null check on downloader in each hook still guards the case where no download has started.

The logout and error dialogs construct LogoutDismissClickListener and ErrorDismissClickListener, each taking the fragment. Their replacements will be DismissClickListener2 and DismissClickListener3. The numbered names are not pretty, but I'm matching what the project currently expects rather than inventing new names. I still need to check that both classes exist with a constructor that takes this fragment. I also need to check that their click behaviour matches what the old listeners did: dismissing the logout prompt on "No" and the error dialog on "Ok". I won't touch LogoutClickListener on the "Yes" button.

The survey link is built from getUrls().getBaseUrl() plus "/survey_form.php?id=...". The base URL most likely already ends with a slash, which gives a double slash in the path. Some servers tolerate that and others don't. Dropping the leading slash from the literal is the smallest fix. The alternative is to normalise the base URL in one shared helper. That would be sturdier, but it would change every other caller of getBaseUrl, and I'd want to look at those first. The examplecorp check below the URL only looks for a substring in the lowercased URL, so removing one slash doesn't change which branch runs.

One edge case needs care. If getBaseUrl ever returns a value without a trailing slash, the new concatenation runs the host and "survey_form.php" together. I should check how the base URL is configured and, if it isn't guaranteed, leave a note or a guard. The userid and id query parameters stay the same.

For tests, I'd pin the survey URL for a sample base URL and item id. It should have exactly one slash before survey_form.php and keep the id and userid parameters. A lifecycle test should show that resuming the fragment calls attach on a non-null downloader and pausing calls release. A build check should confirm the resources imports and the two dialog listener classes resolve. A quick check that scrolling the list reaches HeaderScrollListener would cover the listener registration.